The circle activity-entry manager screen still obtains its view model through a local ViewModelProviderUtil helper. It still drives bean and adapter state through Java-style setter calls, such as setSwitchBtnChecked and setData. Sibling circle screens are moving to the standard androidx ViewModelProviders entry point and to Kotlin property syntax. This screen should follow suit so the circle module is consistent and the local helper is no longer relied on. The visible behaviour must stay exactly the same.

Right now initData fetches CircleManageViewModel through ViewModelProviderUtil.of(this). The other circle activities I'm touching used a similar local helper, ViewModelHelper, and are switching to androidx.lifecycle.ViewModelProviders.of(this), so this screen should do the same. Keeping one wrapper alive for a single caller makes no sense once its siblings no longer use theirs. The view model class and the get call stay the same, so scoping to the activity doesn't change.

The rest is syntax. In the activitySwitchResult observer, a successful switch finds the row with feature_id 100000 and a matching featureServerId. It then calls setting?.setSwitchBtnChecked(resp.operate_type) and notifies that item. In the later handler that walks circleManagerAdapter.datas for a matching entryId, the code calls setSwitchBtnChecked(false) and then updateItem. I'm rewriting both as switchBtnChecked assignments. Setting the adapter's list becomes circleManagerAdapter.data = items.toMutableList().

The safe-call receiver stays. A null setting still skips the assignment, and the notifyItemChanged or updateItem call afterwards still runs. The break after the first match also stays put. For this to compile, the setting type needs a mutable switchBtnChecked property and the adapter needs a settable data property. I probably should confirm both in the bean and adapter classes rather than assume it, since other files change alongside. A helper that only looked like a setter wouldn't map onto property syntax.

For tests, I want a switch result to flip only the row with feature id 100000 and the matching server id, and to leave other rows alone. The removal path should uncheck the matching row and refresh it. The view model should still be the activity-scoped instance, so observers registered in initData actually fire.